Server reply codes are written as bare numbers all over the activities. 4001 means the login has expired and 2000 means success, and each screen compares against those literals on its own, as the maintenance screen does in three separate reply handlers. That makes the checks hard to read and easy to get wrong when copying a handler. It also means a change to a code on the server side would need a hunt through the whole app. I want these two codes to have readable names, defined in one shared place and used everywhere, with no change in app behaviour.

Each of the three reply handlers in MaintenanceActivity works the same way once the code and message are non-empty. It runs Integer.parseInt on getData.getCode() and compares the result against 4001. On a match it shows the expired-login toast, blanks the stored "token" through DataRequest.saveValueByKey, and starts LoginActivity with isTokenError set to true. Otherwise it compares against 2000 and, on any other value, toasts the server message and returns. The same two numbers appear in the other activities I am touching: MyCommentActivity, ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, and more. Nothing ties those copies together except that everyone remembers what 4001 and 2000 mean.

I'll put named int constants in a small ServerResponseCode holder in the core.net package, next to HttpRequestURL. TokenError will be 4001 and OK will be 2000, and every comparison will use those names. HttpRequestURL could host the constants, but it is about endpoints, not reply semantics. An enum is another option, but every call site compares the parsed int with == and !=. An enum would force a lookup or a getValue() call into every branch, which is noise for no gain here. Plain static final ints keep each condition readable and leave the comparison logic as it is.

It is tempting to go further and pull the whole duplicated expired-login block into one helper. I'm not doing that in this pass. The screens differ in their guards: some check hasToken, one checks isLogin, and MyCommentActivity and MaintenanceActivity check neither. The order of the success and failure branches also varies. Merging them would change behaviour in ways that need their own review. This change is only about naming the codes, so every branch, toast text and intent extra stays as it is.

The values have to be exactly 4001 and 2000, or every screen silently changes behaviour. Integer.parseInt still throws on a non-numeric code. That is untouched by this change and worth looking at separately rather than folding in. When I search for leftover literals across the project, I need to be careful with 2000. That number may also appear as a delay, a size or some other unrelated value, so each hit needs reading in context, not a blind replace. Each file gets the import for the new class, and any screen I miss keeps working because the values match, just less readably.

A test should pin down the constant values, so that TokenError is 4001 and OK is 2000. It should also cover a handler end to end. A reply with code "4001" should clear the token and start LoginActivity with isTokenError true. A reply with any other non-"2000" code should show the server message. A "2000" reply should proceed to read the data. For the guarded screens, 4001 without a stored token should still fall through to the message toast, as it does now.